The PageSpeed requests for both desktop and mobile strategies go to a fixed Google host. Because of this, tests cannot direct them at a local stub server. A way to override the base host is wanted, while normal runs still use the real service by default.

Right now both the desktop and mobile requests in Result build their URL from a literal string that begins with the Google APIs host. It is followed by the pagespeedonline v4 path, the already-encoded siteName, the strategy and API_KEY. Tests that exercise these code paths therefore always hit the real network. Nothing lets me swap the host for a mock web server. I could move the host into a constructor parameter or a setter, but Result is an Activity and the requests are built inside background tasks, so injecting a value is awkward. A system property read at request time keeps the change small and needs no plumbing. When the property is unset, the default stays the same Google host, so production behaviour does not change.

Both call sites need the same treatment so the two strategies stay symmetric. The override has to be only scheme plus host with no trailing slash, because the path is appended starting with a slash. A test should set pagespeed.url to a local server. It should then check that both requests arrive at the expected path, with the encoded url, the right strategy and the key in the query.